When the wake lock is acquired twice without a release in between, releasing it once does not end the hold. The earlier lock stays held and keeps the CPU running. One release should end the hold no matter how many times acquire was called, and an extra release should do nothing.

Right now acquireWakeLock builds a new partial lock each time and overwrites the static wakeLock field. If an earlier lock is still held, nothing refers to it anymore. releaseWakeLock only releases whatever the field points to, so the orphaned lock is never released and the CPU stays awake. The doc comment even says this outright. The release guard only handles a release that comes before any acquire. After a release the field still points to the released lock, so a second release would call release() on it again.

The fix is for acquireWakeLock to call releaseWakeLock before it creates the new lock. releaseWakeLock should also null the field after releasing. That makes repeated releases no-ops and makes acquire-after-acquire clean. I could keep a list or a reference count instead, but callers want a single hold, not nesting, so replacing the lock is enough. The test should acquire twice, keep the first lock, release once, and assert that the first lock is not held. It should then release again and check that nothing throws.